The screen-graph builder in NavHostContent no longer compiles against the rest of the project. It creates its navigation callbacks, route navigators, argument factories and argument and deep-link types under names that the surrounding code does not resolve to the declarations it actually uses. The `wj.f_2.j`, `ck.e_2.D` and `w3.n_2.e` helpers expect other types. The graph should build again against the project's real declarations, with no change in behaviour. Every destination must keep its route, argument names, deep links, transitions and the numeric codes passed to each callback.

Right now `NavHostContent` builds the whole navigation graph through calls like `wj.f_2.j(...)`. It passes in argument lists built with `ck.e_2.D`/`ck.e_2.C` and `w3.n_2.e`, plus a set of small callback objects. Those callbacks are built from classes named `SelectionCallback`, `NavigateAction`, `RouteNavigator`, `PairRouteNavigator`, `app.navigation3.Navigator`, `ReadingSessionInvoker` and an unimported `NavArgumentFactory`. Argument arrays are typed as `androidx.navigation.NamedNavArgument`, and the private `deepLink` helper claims to return `androidx.navigation.NavDeepLink`. The graph helpers this file calls into work with the project's own types, so these references are probably what keeps the file from compiling.

The fix is to point every reference at the declarations the rest of the code uses. Each callback then maps one-to-one. `SelectionCallback` becomes `bj.i_2`, `NavigateAction` becomes `aj.i_2`, `RouteNavigator` becomes `aj.g_2`, and `PairRouteNavigator` becomes `aj.h_2`. The `app.navigation3.Navigator` callbacks move to `tj.d_2`, sitting next to the existing `tj.b_2` and `tj.c_2`, and `ReadingSessionInvoker` becomes `tj.e_2`. The argument arrays become `arrayOf<x7.f_2>`, and `deepLink` declares `x7.r_2`. That return type has to match whatever `navDeepLink { this.uriPattern = uriPattern }` resolves to in this project, so I still need to check it. `NavArgumentFactory` lives in `app.navigation`, and I import it under the alias `c_2`. That keeps the argument lines in the same short style as `b2_2`, `ng.a_2` and `bl.q_2`, and avoids any clash with a same-named symbol in scope.

I could leave the descriptive class names and add wrappers or typealiases that forward to the real types. That would add a second name for each type and make it unclear which one call sites should use. The helpers already take the target types, so renaming at the call sites is the smaller and more honest change.

The risky part is the constructor arguments, not the names. Each callback is told apart only by its class, its integer code and the object it captures. The codes have to survive exactly: 25 through 28 for the book and survey providers, 13 through 24 for the other `aj.i_2` callbacks, and 12 through 17 for `aj.g_2`. The `aj.h_2` callbacks keep 5 and 6, the `bj.i_2` callbacks keep 2, 3 and 4 with the trailing `0.toByte()`, and `tj.d_2` takes codes 0 through 3. Parameter order varies by class. `tj.e_2` is built once as `(0, navController)` and once as `(1, onNavigate)`, so its constructor probably takes a generic target after the code. I keep both calls as they are and confirm that the declaration accepts both. The `c_2` calls keep their codes 1 through 12, 17 and 18 on the same argument names.

The comments around the content and reader argument lists still hold. Each deep-link placeholder must match an argument name, and `BOOK_CHAPTER_ID_ARG` serves as both the argument name and the path placeholder. Argument names and route constants must not change. Other files probably need the matching changes, and I need to check them: the `aj`, `bj` and `tj` classes must really declare these constructors with these parameter orders, and `x7.f_2` must be what `w3.n_2.e` returns.

For verification, the module has to compile first. Beyond that, a test should build the graph and check that routes such as `ChapterRoute.SEARCH_CHAPTERS`, `ChapterRoute.BOOK_CHAPTERS`, `AppRoute.MENTION_COUNTER` and `NavRoute.LOCATION_COUNTRY` register with the expected argument names. It should also check that content and reader deep links resolve with their required path segments and optional query values. Finally, it should trigger a few representative callbacks to confirm they navigate to the same destinations as before.